Looking up a player's prefix, suffix or chat colour is not reliable for users with no group. The early "no group" check is handled differently from the rest of the permission code. Players with no group should cleanly get a null prefix and suffix and the white "[#ffffff]" chat colour, and the check should match in both places where these lookups live.

Today getPlayerPrefix, getPlayerSufix and getPlayerChatColor first confirm hasUser(uid). They then bail out when getGroups(uid).isEmpty(), returning null, or "[#ffffff]" for chat colour. After that they go on to read getGroups(uid).get(0). Calling getGroups directly only to test for emptiness is fragile. If getGroups can return null, or throw, for a user without groups, the guard itself can fail before the default is reached. It also duplicates logic that a dedicated group-membership check already expresses. I want the guard to ask the question directly with !hasGroup(uid), so that the "no group" branch runs for exactly the users who have none. I still need to look at how hasGroup and getGroups are defined to confirm the two agree.

The same three methods exist in a second class, PermissionManager, with identical guards, so both copies need the same change to keep behaviour consistent. The debug output and the get(0) lookup after the guard stay as they are. A test should pin down a registered user with no groups: prefix and suffix are null, chat colour is "[#ffffff]", and nothing throws. A user with one group should still get that group's values.